The member page code names its `MemberPageHolder` parameter and locals `cache`, but the object is a page holder and not a cache. The same code is full of meaningless names like `str`, `i` and numbered copies. This makes it hard to read and easy to misread. Rename things to say what they hold, with no change in behaviour.

`refreshInstallStatus` takes a `MemberPageHolder` named `cache`. It uses it to reach `context` and the `thirdPanel` text views, then sets each to "打开" or "下载" depending on whether a package is installed. Nothing in it caches anything, so the name misleads. I'll rename it `holder` everywhere it is used in the method. The installed checks, package ids and texts stay exactly as they are. The guide text still has only an "打开" branch. That is out of scope for a rename, so I won't touch it here.

The same `cache` name shows up in the click listener classes that cast `target` to `MemberPageHolder`, and those should match. In `MembersActivity`, `startForBook`'s `i`/`str` become `bookType`/`bookId`. The numbered duplicates like `currentTimeMillis2` and `lastTime2` drop their suffixes. The agreement HTML string gets a descriptive name. The listeners' unused locals, such as `DEFAULT_VALUE`, can go. Because this is purely renaming, I'm not adding new tests. Existing behaviour, like the button texts and the extras passed to the intent, should stay unchanged, and a build plus a quick check of the member page is enough.